The dialing observers import RxJava types under invented aliases such as ResultObserver and DisposableConsumer, so readers cannot tell at a glance which RxJava interfaces they implement. This should be fixed so the code uses the real RxJava names, making it easier to read and search, with no change in behaviour.

QueryCallRecordObserver imports io.reactivex.SingleObserver as ResultObserver and io.reactivex.disposables.Disposable as DisposableConsumer. It implements ResultObserver<CallRecord> and overrides onSubscribe with a DisposableConsumer parameter. The aliases add nothing: they hide that this is a plain RxJava SingleObserver. "DisposableConsumer" also wrongly suggests a consumer type. The imports are out of order as well. I could keep the aliases and document them, but importing the real types is simpler and matches what anyone who knows RxJava expects.

Kotlin import aliases only rename symbols at compile time, so switching to SingleObserver and Disposable changes no runtime behaviour. The onSuccess body can stay as it is. The same cleanup applies to the Insert and Update call-record observers and to FlashActivity, which use aliases such as SchedulerProvider and MainThreadScheduler. Other alias uses across the project probably need a look too. No new test is needed. A successful build and the existing call-record flows would confirm the change.